When the server address screen's view is created again, for example after returning from the back stack, the fragment replaces its Baidu map view and geocoder without releasing the previous ones. Old native map and geocoder resources pile up. Each recreation should clean up what it replaces.

In onViewCreated the fragment assigns mapView from the layout's bmapView, pulls baiduMap from it, and creates a fresh geoCoder via GeoCoder.newInstance() with itself as listener. Because these are fields on a Fragment instance, they can survive a view teardown while the fragment object lives on. The next onViewCreated simply overwrites them, so the old MapView never gets onDestroy and the old GeoCoder never gets destroy. Both hold native Baidu SDK resources, and the old geocoder may keep delivering results to this listener.

The smallest fix is to release the previous instance just before reassigning: call mapView.onDestroy() and geoCoder.destroy() when the field is non-null. On first creation both are null, so nothing changes there. Freeing them in onDestroyView would be the other option. I probably still need to check whether onDestroyView or onDestroy already releases these, so nothing gets destroyed twice. A test should recreate the view and check that the prior objects were destroyed exactly once.